The Java wrapper methods of X264Encoder wrap each native call in a throwaway `ret` variable, with oddly tab-padded arguments and a clumsy parameter name, `outBuffer_len`. They should read cleanly and consistently with the rest of the recording code, which is getting the same tidy-up. Behaviour must not change.

ReadFlag, ReadPresentation, ReadFrame and Flush each call their native counterpart with nativeHandle, store the result in a local `ret`, and return it. The local adds nothing, and the tab-indented argument lists make plain one-line calls look complicated. I return the native result directly instead. I also rename ReadFrame's `outBuffer_len` to `length`, in line with the renaming in RTMPServer, AudioEncode and VideoEncode, where snake_case names like `meidaByteBuffer_len` and `acc_len` are being dropped.

The renamed parameter is positional, so callers such as VideoEncode need no change. Argument order and the types passed to readFrame stay the same, and I keep the method names, capital letters included, because other code calls them. The Flush doc comment still holds, since callers loop until it returns 0. No new test is needed beyond checking that encoding, flushing and frame reads behave as before. A quick compile settles it, because the change only restates the same native calls.